The device upgrade screen's presenter still reaches router/MBB devices through older helper entry points and helper names that the rest of the upgrade code is moving away from, so the upgrade flows no longer share one consistent path to the device API. The presenter also has no way to be told that its page is gone: delayed work it has queued can still run afterwards, and it keeps holding the page. I want the presenter on the same device API entry point and helper names as the other upgrade classes, and a way for the page to let go of it cleanly when destroyed.

Right now DeviceUpgradePresenter goes to MBB and router devices in two ways. Most calls use DeviceApiFacade.getMbbDeviceApi(): getOnlineStateInfo, checkOnlineUpdateNewVersion, getOnlineUpdateConfiguration, getOnlineUpdateStatus, getGlobalModuleSwitch and setOnlineUpgrade. getSubRoutersInfoAsync instead calls DeviceApiFacade.queryByType("all", ...). The network check before starting an upgrade goes through TupleHelper2.isNetworkAvailable. DeviceUpgradePresenter2 and DeviceUpgradeManager are moving their MBB calls to DeviceApiRegistry.getInstance(), using queryOnlineState, getOnlineUpdateStatus, checkNewVersion and upgradeOnline. This presenter should follow, so every upgrade path uses one entry point.

The mapping is mostly one to one, and I keep every argument: the "all" selector, the input entity models, the lambdas and ResponseCallback4 instances, and the device id passed last. getOnlineStateInfo("all", ...) becomes queryOnlineState. checkOnlineUpdateNewVersion becomes checkNewVersion. setOnlineUpgrade becomes upgradeOnline. getOnlineUpdateConfiguration, getOnlineUpdateStatus and getGlobalModuleSwitch keep their names on the registry. The sub-router walk in getSubRoutersInfoAsync uses queryOnlineState("all", ...) as well. Its response still goes to onSubRoutersInfoResponse, and I need to check that the registry returns the same kind of BaseEntityModel that queryByType returned, because that handler reads it as online upgrade status. The other helper calls need the same treatment: DeviceUpgradeManager.getDeviceSn becomes getSn, filterDeviceItems becomes filterHilinkDevice, and UpgradeItemUtils.clearList becomes removeNonAppItems. That last name says what the reload path already relies on. mDataList is cleared of the device entries and then refilled from lastItems, while app entries should stay.

For the network check I use com.huawei.smarthome.homeservice.manager.network.NetworkUtil.isNetworkAvailable, written out in full. Another class with the same simple name is probably imported in this file. Spelling out the package avoids that clash without touching the other imports.

The lifecycle problem is separate. The presenter holds mActivity and posts work on mHandler, including retry and polling steps. When the page is destroyed, nothing stops those messages. They can still fire and touch a dead Activity, and the posted runnables keep the presenter and the page reachable until they run. I am adding a method that calls mHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable, then sets mActivity to null. I prefer this to a WeakReference on the activity: it is explicit and deterministic, and much of the code already tests mActivity == null. The item-click path near the network check, for example, returns early on that test.

Clearing the handler does not cancel network requests already in flight through DeviceApiRegistry. Their callbacks can still arrive after release. Any callback that uses mActivity without a null check could then fail, so I need to go through the response handlers and make sure they tolerate a null activity. A callback can also post new handler work after release, and that still needs a look. The page that owns the presenter must also be changed to call this method when it is destroyed, or none of this takes effect. That caller is in another file.

Tests should check that after release no delayed message or runnable on mHandler runs, and that the presenter reports no activity. The item action should return without a toast when the activity is null. Mocking DeviceApiRegistry, each migrated path should call the expected registry method with "all" and the item's device id where those were passed before. getSubRoutersInfoAsync should still increment mRouterItemCount once per call. The reload path should keep app items in mDataList and replace only the device items.